Long-pressing the password field on the login screen is supposed to reveal the typed password, and a second long press should mask it again. Right now the toggle misbehaves, so users cannot reliably check what they typed before logging in.

The long-click listener on `pass` in LoginActivity compares `getInputType()` to a bare 128 and switches between 1 and 0x80. 128 is only the password variation bit with no class bit. The field is probably declared as a text password, which gives it TYPE_CLASS_TEXT combined with the password variation, so the first comparison fails. The first long press then writes 0x80, a type with no class, instead of revealing anything. Only the second press reaches 1, which is plain text rather than a visible-password variation. The magic numbers hide this mismatch.

I'll build the comparison and both targets from `InputType` constants. Every state will be TYPE_CLASS_TEXT with either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That way the check matches the field's starting type, and the revealed state still behaves like a password field for the keyboard. The listener keeps returning false. A Robolectric test in StartTest should long-click the real `etPassword` twice. After the first click it should assert the exact visible-password type, and after the second the exact password type. That pins both the initial state and the round trip.